The local MTOP proxy has three robustness problems. When the request's `api` is empty, the response comes back with the error code and the message swapped, so callers and flow logs see "invalid parameter!" as the code. The expired-token check crashes whenever the response body is not valid JSON. And a custom MTOP extension that returns no business object leads to a null being used later on. The wanted outcome is correct error fields, no crash on unparseable bodies, and a graceful bail-out when no business is provided.

In both the synchronous and the callback-based send paths, the empty-`api` guard assigns "2" to `errorMsg` and "invalid parameter!" to `errorCode`. That is simply backwards. Anything that branches on `errorCode`, including the `flowLog` line that concatenates code and message in the sync path, gets the human text where the numeric code should be. The fix is to swap the two assignments in both places. Nothing else in those guards needs to change.

The token-expiry handling currently calls `JSONObject.parseObject(new String(data))` inline inside the `if` condition and then immediately calls `getString("ret")`. If the bytes are not JSON, for example an HTML gateway page or a truncated body, the parse throws and that exception escapes the handler. If the parse yields null, as it probably does for an empty or blank string, the `getString` call throws a NullPointerException. I want to parse separately, catch any exception and log it with `RVLogger.w` and the stack trace, and only compare `ret` when the parsed body is non-null. I could instead wrap the whole condition in a try block. However, catching narrowly around the parse keeps the storage removal outside the try, so errors in that removal are not silently swallowed. The behaviour for a valid body whose `ret` is exactly the one-element array text stays the same, and the comment's promise that parsing happens only when bytes are present still holds. I keep the existing `new String(data)` conversion with the default charset as it is.

When an `MtopExtensionPoint` exists, `getCustomMtopBusiness` may return null, and the method then carries on configuring `business`. I'll return null right there. This needs a check: the callers of this builder must already handle a null business, or they need a null check that produces an error response rather than dereferencing it. I should look at those call sites before settling this.

Tests should pin down several cases. An empty `api` must yield `errorCode` "2" and `errorMsg` "invalid parameter!" in both send paths. A non-JSON body and an empty body must not throw and must leave stored tokens untouched. A body with the expired-token `ret` must still remove the token entry. An extension that returns null must not cause a crash.